The fields on our creature model have names that say nothing about what they hold. The eyes are called "segments", the mouth is called "halo", and size, height, life, slenderness, fatness, feet, eye spacing, voice pitch, level and points hide behind names like baseScale, sizeFactor, lifetime, bodyRatio, bias, partCount, spread, stretch, stage and hits. Reading the save and load code against the server's keys (tamano, altura, numOjos, colorLips…) is guesswork, and mix-ups are easy. Please give these fields names that match what they mean. Nothing sent to the server or stored in snapshots should change.

Right now the save task builds a list of name/value pairs from the creature. It sizes the list as segments.length * 3 + 22. It sends tamano from baseScale, altura from sizeFactor, vida from lifetime, esbeltez from bodyRatio, gorduraInicial from bias, pieses from partCount, sepOjos from spread, vozPitch from stretch, nivel from stage, puntos from hits, and numOjos from segments.length. For colorLips it sends "-1" when the creature's tint equals halo.color, and otherwise the packed rgba8888 of halo.color. colorSombra comes from segments[0].strokeColor. colorLiner is "-1" when the tint equals segments[0].fillColor, and otherwise that colour packed. A per-segment loop then adds anchoOjo, altoOjo and colorOjo for each index. The wire keys are Spanish and descriptive, and the Java fields are vague. That mismatch is the whole problem: nothing in "segments" tells a reader they are eyes, and "halo" is in fact the mouth.

The fix is a straight rename on Creature: segments becomes eyes, halo becomes mouth, baseScale becomes size, sizeFactor becomes height, lifetime becomes life, bodyRatio becomes slenderness, bias becomes fatness, partCount becomes feet, spread becomes eyeSpacing, stretch becomes voicePitch, stage becomes level, and hits becomes points. I could add comments or a key-to-field mapping table instead. Both would leave the misleading names in every caller, and a rename is what the code is asking for. The wire keys stay exactly as they are, because the server contract is not mine to change here.

Every user of these fields has to move together. That means the save task, both load tasks (the single-character one and the list one, where I'll also rename the local variable `cave` to `character`), GameSnapshot2 in both its capture and restore paths, and the Creature class itself. Other callers probably exist too, such as rendering and game logic, and I need to search the project for each old name. I also need to check that the new names don't collide with anything Creature already declares. Names like height, level, size and points are generic, so an existing method or inherited member could clash or shadow. BlobBody's own width and height stay as they are, so eyes[n].height keeps meaning the eye's height, while the creature's height is a separate field.

Behaviour must not change. The "-1" sentinel logic for colorLips and colorLiner has to compare the same arrays as before, now reached as mouth.color and eyes[0].fillColor. The eyes[0] accesses still assume at least one eye, as the snapshot comment already notes. The rename neither adds nor removes that assumption, so I won't add a guard as part of this change.

On serialization, GameSnapshot2 keeps its own field names (width, height, gravityScale, margin, and so on). Only the Creature-side expressions change, so existing saved snapshots should still deserialize. Whether Creature itself is serialized anywhere directly still needs a look. If it is, renaming its fields would break previously stored data.

For a test, I'd build a creature with distinct values in every renamed field, two or more eyes, and mouth and liner colours that both match and differ from the tint. Then I'd assert that the save task produces exactly the expected pairs: each key with the right value, "-1" in the matching cases, and three per-eye entries per eye. A round trip through load and through GameSnapshot2 capture and restore should give back equal field values.